When a word category is chosen for shading in the classical Chinese reader, no words, or the wrong ones, get shaded. The category should be read from where it actually appears in each meaning's lexTag, so the chosen category is highlighted correctly.

Right now the shading check turns wordType into a string and treats a meaning as matching when its lexTag equals that string or begins with it plus an underscore. The lexTag has a different shape, though: "word/yima" with an optional third slash-separated part holding the category type, and getWordExplain in the repository reads the first two parts. So the prefix test basically never matches, and shading doesn't work. I'll split the tag on "/" and compare the third part with String.valueOf(wordType). I don't want loose matching like contains or endsWith, because then one category number could match inside another.

Tags that have only two parts, or none, must return false and not throw, so the length check has to come first. The earlier early return for a missing selection stays as it is. The javadoc for wordType in setReadContent also needs rewording to match the new rule. A test should check that a tag with the matching third part gets shaded, and that a two-part tag or a different number does not.